Several central types carry a bare "2" suffix: the font interface every widget draws with, the list box used for command rows, and the top-level menu screen. The suffix says nothing about what the type is for and hints at a first version that does not exist, which makes the widget and font code hard to read. I want these types to have descriptive names that say what they do, used the same way across the font factory, the widgets and the tests. How the fonts, list box and menu screen behave must not change.

Today the font factory implements `Font2` and `StreamSource`. It keeps a lazily built registry of static `Font2` fields (default, text, log, title, message, position, normal, selected, label, value and the others), plus a three-slot `fallbackFonts` array. Every public getter returns `Font2`, and `defaultFor` takes a `Font2` and picks a plain system font of about the same height. Some getters build the factory itself. Others build a `ScreenPainter` with a colour, or a `DirQueue` that wraps a factory font together with the symbol font. Since those objects are stored in `Font2` fields, `ScreenPainter` and `DirQueue` probably implement the interface as well.

The problem is only the name. `Font2` is the contract widgets use to measure and draw text: `getHeight`, `stringWidth`, and the target of `ScreenPainter.setTarget` and `getTarget`. The "2" explains none of that. `ListBox2` and `MenuScreen2` have the same problem. One is the list of command rows owned by a `CommandMenu`. The other is the root menu screen built from the app's canvas size. I plan to rename them `WidgetFont`, `CommandBox` and `RootScreen`.

Java has no type aliases, so a rename is the only clean option. I could keep `Font2` as a deprecated subinterface of `WidgetFont`, or as an empty shim, so old call sites keep compiling. But then two names would mean the same thing, and code would mix them. The usages are all inside this project, so I would rather change every reference at once and let the compiler find any I miss.

In the font factory this is mechanical. The class header, all twelve static fields, the fallback array's declared type and its `new` expression, every getter's return type, and the `defaultFor` parameter all move to the new name. `symbolFont` keeps its concrete `FontFactory` type, because callers need the factory-specific glyph behaviour. The lazy-initialisation checks and the font faces, styles, sizes and colours stay exactly as they are. The `selectedFont()` getter keeps its odd name without a "get" prefix. Renaming it would widen the change past types, so I leave it alone.

The other type references have to follow: `ScreenPainter`'s target getter and setter, `DirQueue`, the font locals in `LabeledTextField`'s constructors, and the font fields in `ListItem`, `MenuItemRow`, `ItemStatusPanel` and `MediaProgressBar`. The list box becomes `CommandBox`. That covers its public font fields, its constructors, its `paint` locals, `setFont`, and the "advanced version" Javadoc that names the class. The menu screen becomes `RootScreen`, including its constructor and the local font in its paint path. Anything that creates these, such as the app's startup code and `CommandMenu`, still needs a look. Each class should also move to a file that matches its new name.

No new test is needed, since behaviour does not change. The existing `RulesTest` cases should be updated to the new names and keep passing unchanged. One checks that inserting a row at the selected index leaves the selection on the same item. The other checks that a title too wide by its last character is cut with an ellipsis, using the small font. The section comment there should name `CommandBox` too. A clean compile with no leftover `Font2`, `ListBox2` or `MenuScreen2` is the real check.